The store screen and the other screens around it are hard to read and maintain. The store activity extends a support-library base class under an unclear name, `android.support.v7.a.ag`, and every analytics event goes through opaque calls such as `com.b.a.a.a_2.c().a(new com.b.a.a.s(...))`. Nobody can tell at a glance what these do. The store's price logic also reads a pack collection whose name doesn't say clearly what it tracks. I want the store screen to use the readable, documented support-library activity and analytics APIs, with the same events, labels and visible store behaviour as today.

Today `StoreMainActivity` extends `android.support.v7.a.ag`. In `updatePrices` it first logs a "Inside Store Main Screen" event through `com.b.a.a.a_2.c().a(new com.b.a.a.s(...))`. It then shows or hides each of the five pack price labels. A label shows its price only when that pack's details exist and the pack's id ("1" to "5") is not in `AppSettings.purchasedPacks`. The remove-ads, all-packs and combo sections hide when the size of that collection is 5, combined with the ads flag where the code says so. The logic is fine, but nothing in these names tells the reader what is being extended or called.

The fix is to spell out the real library names rather than wrap the unclear ones. The base class becomes `android.support.v7.app.AppCompatActivity`. Event logging becomes `com.crashlytics.android.answers.Answers.getInstance().logCustom(new com.crashlytics.android.answers.CustomEvent(...))`. Where other listeners attach attributes with `.a(key, value)`, that becomes `putCustomAttribute`. I'm not adding a private helper to shorten these calls. The same pattern shows up in many classes: the Power Share send/receive callbacks, the equalizer dialog, the ringtone listeners, and the song, album and genre popup menus. Making every site read the same as the library's own documentation does more for clarity than another layer would.

I also want to rename the pack collection from `purchasedPacks` to `unlockedPacks`, which describes what the store checks more plainly. That means the field declaration in `AppSettings` has to change too, along with every reader and writer of it elsewhere. Those sites still need a full search, because a missed one won't compile. The checks in `updatePrices` should keep their exact shape: `contains` on the ids "1" through "5", and `size() == 5` in both places where the code uses it. Only the identifier changes.

Some edge cases need to stay as they are. In the menu listeners, the logging sits inside try/catch blocks that print and swallow exceptions, so the menu action still returns as before; those blocks should stay. In the purchase click listener, a null pack name is concatenated as the text "null", and that string behaviour carries over unchanged. In the album listener, the cast on the event object becomes a cast to `CustomEvent`. Event label strings must stay the same character for character, so dashboards keep matching. The javadoc in the song menu listener that mentions `com.b.a.a` should now say Answers.

For testing, the project must compile with every unclear reference gone, and the store screen must behave the same. With no packs in the collection, all five prices should show. With a given pack present, that label should be hidden. With all five present, the all-packs and combo sections should hide. With ads removed and five packs, the remove-ads section should hide as well. Opening the store should still log exactly one "Inside Store Main Screen" event through Answers.